The apnea alert screen is out of step with the fragment it drives. The observer that feeds device updates, MQTT replies and callback results into the apnea alert fragment still uses member names the fragment no longer has, so the two no longer fit together. On top of that, the fragment decides whether to ask the parent device over MQTT by checking a user id that nothing ever fills in, and it builds that request from device fields that are never set. The screen should load and show the apnea alarm state correctly, both for devices with a parent and for those without.

Right now the observer handles three kinds of input for the apnea alert fragment. A device update copies the MAC address, registration id, firmware version and the subscribe and publish topics onto the fragment. It clears the "config received" flag and then loads the alarm config, either through the parent or directly. An MQTT GET_BREATH_PAUSE reply, or a callback carrying an AlarmConfig, sets the switch state, marks the config as received and, when the alarm is enabled, shows the hour, minute and duration. A SET reply is stored on a view model and fires analytics and a toast when the alarm gets disabled. Each of these writes to fragment members by name: subscribeTopic, publishTopic, alarmConfigReceived, initParentDevice, loadAlarmConfig, updateAlarmTime, viewModel.alarmConfig, and setIsAlarmEnabled on the binding.

The fragment already uses other names for these: mqttTopics and mqttCommands, alarmSet, subscribeToCommands, applyAlarmConfig, showTimeRange, alarmViewModel.pendingAlarmConfig, and setAlertEnabled on the binding. So the observer has to be aligned with it. I am matching the observer to the fragment rather than the other way round. The fragment's names are what its own body already uses: applyAlarmConfig reads pendingAlarmConfig and publishes to mqttCommands.get("COMMANDS"). The range setup observer is moving to the same vocabulary as well. I will still check the layout to confirm the binding variable behind setAlertEnabled.

The deeper problem is inside the fragment. It declares userId, deviceToken, deviceName and deviceKey, and applyAlarmConfig takes the MQTT route only when userId is non-null. It then builds MqttRequest.getApneaAlarm from deviceName, deviceToken and deviceKey. The observer never assigns any of these. It assigns parentRegistrationId, registrationId, firmwareVersion and macAddress. That means the MQTT branch can never run, and if it did, the request would carry nulls. I will replace those four fields with the ones the observer actually fills. The branch condition becomes parentRegistrationId != null alongside the existing non-empty historyItems check, and the request takes registrationId, firmwareVersion and macAddress. The comment in applyAlarmConfig should then talk about a parent device instead of a userId.

Some edge cases need care. When a parent exists but the device is not available, the observer should only call subscribeToCommands and should not load the config. When there is no parent, parentRegistrationId has to be set to null before applyAlarmConfig runs. Otherwise a parent id left over from an earlier device would wrongly send the new device down the MQTT path. Every device update resets alarmSet to false, and only a GET reply or a callback result sets it back to true. A disabled config should update the switch and set alarmSet without calling showTimeRange.

Beyond this observer, every other caller of the old fragment names needs a look. The range setup observer is being renamed the same way (startTime and endTime, resetAndExit, mqttTopics and mqttCommands, subscribeToCommands, applyAlarmConfig). The out-of-bed observer follows its own fragment's names, so those should stay separate and not be merged with the apnea ones.

A test should feed in a device with an available parent and a non-empty history, with no pending config. It should then check that the publish goes to the "COMMANDS" topic with the registration id, firmware version and MAC address taken from DeviceData. With no parent, the view-model path should run instead. A test with a parent that is not available should show that no load happens. Finally, a GET reply and a callback result should each set the switch and alarmSet, and they should show the time range only when the alarm is enabled.